The home screen's page indicator still listens to the home pager through the local pager PageChangeListener class, while the home pager is moving to AndroidX ViewPager2. The dots and the device switch need to keep following page changes on the new pager. Without that, the indicator goes stale.

ViewPagerIndicator extends pager.PageChangeListener today. It holds the HomeActivity, the dot background resource and the dot container, and mList holds one record per page in page order. Because the pager is moving to ViewPager2, the indicator has to become a ViewPager2.OnPageChangeCallback so it can be registered on that pager. The alternative of keeping the local listener and bridging it would leave two page-change paths to maintain. Other files in this sweep are also trading local helpers for AndroidX ones, for example ImageViewCompat in the device pager adapter.

The callback's overridable methods have to match what ViewPager2.OnPageChangeCallback declares, so the handler signatures and any @Override annotations need checking. Whatever registers the indicator probably has to call registerOnPageChangeCallback on the ViewPager2 rather than the old add-listener call, and that still needs a look. A test should pin down the page-selected behaviour: selecting a page highlights the matching dot and switches to that page's device from mList, including the first and last page.